When a payment act is sent from the payment history screen and the server rejects it (for example, when the same act is sent a second time), no error is shown to the user. The user should see an "Ошибка" error dialog that they can close.

In PaymentHistoryFragment, the observer on the send-act result shows a StatusAlertDialog when the status type is active and a status code is present. Otherwise it only constructs an ErrorDialog and never calls show(), so a failure produces no visible feedback. I can't simply add show() to that branch. The same observer probably also fires while the request is still loading, and an error dialog would then flash up before the real outcome arrives. So the else branch should show the ErrorDialog only when the result is not loading. The success path stays as it is.

The test extends the existing flow. After the first act is sent and its success dialog is closed, it taps sendActLayout on the same history row again. It should assert that an ErrorDialog titled "Ошибка" appears and that the backend's paymentActs section still holds exactly one entry. It should then tap okButton and check that the dialog is dismissed.